In the online reader, the end of a chapter's last page is meant to carry a small block where readers can like the chapter and open its comments. Today nothing in the reader leads to that block. The comments popup works only when something builds it by hand. Readers of an online book therefore cannot reach a chapter's comments or like it from the page.

What is wanted when a chapter's last page shows that block:
- Tapping its comments part lists that chapter's comments from the book service.
- Liking a comment while signed out asks the reader to sign in.
- The write button opens the comment input screen.
- A signed-in reader's tap on the like part is recorded by the service for that book and chapter.

The current test for CommentPopupMenu2 builds a bare Activity and constructs the popup directly with a made-up book "1002", chapter "2" and a write callback that bumps a counter. It checks that two items arrive, that the first row starts like "The salt ledger scene", that liking starts LoginActivity, and that the write button fires the callback once. That proves the popup can render comments. It does not prove a reader ever gets there. Nothing ties the popup to a chapter the reader actually opened. From what I can tell, the online text source never asks the service for a chapter's notes or its end-of-chapter info, so there is nothing for the page to draw a like/comment block from.

The fix belongs in the online source. When a chapter is fetched, it also fetches the chapter's notes and keeps the paragraph idea counts and the chapter-end info per chapter id. If the service gives no response or a non-zero code, it keeps nothing, and the page probably draws no block. The drawing side then needs a way to expose where the block's like and comment areas sit, so a tap can be routed and a test can aim at them.

I am rewriting this test to go through the reader instead of building the popup by hand. A test that builds the menu by hand would keep passing even if the block never appeared, which is exactly the gap. The test opens the real read link for book 5193 the way a store page dispatches it. The test-support rule needs an openLink helper for that: it dispatches the ndaction and waits until the page text contains "keeper wrote". The test seeds two comments into the service store and keeps the catalog. It then reads the block rectangles from the TextDraw, asserts they exist, and touches the comment rectangle's centre. Aiming at the rectangles rather than fixed pixels keeps the test independent of layout.

The popup is found among the shown dialogs by type, filtered to those still showing. The list should hold three items: the two comments plus the loading row, which the old count of two never included. The first row should read "Fog as a character". Both comments carry the same time, so that order probably comes from how the service or adapter sorts equal entries; I will keep an eye on it. Opening the reader from a page may start other activities first, so I drain the started intents and check only the last one. A like while signed out must end at LoginActivity. The write button now opens CommentInputActivity, which is the reader's real path and replaces the counting callback.

A second test covers the like. It signs in through the SMS-code helper, opens the same link and touches the like rectangle. It then waits until the store's chapter_likes holds exactly one row for that user, book "5193", chapter "0" with "on" true. That pins down that the tap reaches the service with the right identifiers, not just that something was drawn.

Teardown closes the opened screens, signs the account back out and deletes the cached chapter file for 5193/0. Without that deletion, the next test could read the chapter from cache and skip the fetch that brings the block. The paragraph-ideas test in the same package gets the same treatment, since both depend on the same fetch.